Deltas stored by the sync server are keyed by their time stamp taken from the system clock. When two deltas arrive within the same millisecond, whether through the plain server or the pooled one, they get the same stamp and one can overwrite or shadow the other. Reading the delta map while another connection changes it is also unguarded. Every delta should get a unique, strictly increasing stamp, and receivers should reliably get all their pending deltas.

Today, when a delta comes in, the server builds its time stamp from System.currentTimeMillis() and uses that value as the delta's key in the map. The pooled server does the same. Each connection runs on its own thread, so two deltas that land in the same millisecond get identical keys. The later one probably replaces the earlier in the map, or the two at least collide. Also, the lookup of recent deltas for a receiver iterates map.values() with no lock. Another thread that adds to the map at the same time can break that iteration or give it stale data.

I want a single place that hands out stamps: a static synchronized method on SyncServer that returns the larger of the current clock and the last stamp plus one. Stamps stay close to wall time but are strictly increasing, even under bursts. I keep it static so the pooled server can call it too and both paths share one sequence. The other way is a separate counter, but that would lose the time meaning the stamps already carry, and the stamp is also written into the delta's TimeStamp element. For the read side, I wrap the iteration in synchronized(deltas). That is the lock I expect map changes to hold, but I still need to check that every writer to map really does. In the pooled server, the socket pool swap gets its own lock too.

A test should fire many deltas in one millisecond and check that every stamp is unique and ascending. It should also check that a receiver's lookup returns all of its deltas while other threads are inserting.